The dash-cam device manager's base class is written against reactive types and operators with unclear names such as i0_2, l0_2, s2_2, N0, z3 and c(). Nobody can read or maintain it, and it no longer lines up with the file-manager contract, which is now expressed in standard RxJava 3 Observables. The base manager should expose and use plain RxJava 3 types throughout: Observable results, Unit for "no value", and the usual operators and schedulers. Its behaviour must stay the same: the network check's timeout, the folder load-state flow and the error-versus-disposed handling.

Today the stream-returning methods on BaseDeviceManager return i0_2<…>, with s2_2 where there is no value. The network check builds its source from an l0_2 lambda. getFileList chains with N0 and wraps a list with i0_2.z3. The subscriber checks it.c() before doing work and again in the catch block. None of these names say anything. The delegates they forward to, such as the DeviceFileManager contract, now speak RxJava 3 Observable, so these signatures no longer match. The fix is a type-level rename to the public RxJava 3 API, with no new logic.

The mapping follows from how the names are used. i0_2 is the stream type, so it becomes Observable. s2_2 stands for "nothing", so it becomes Unit. l0_2 is the source passed to creation, so it becomes ObservableOnSubscribe. N0 is used as flatMap, including on the labelled returns, which become return@flatMap. z3(it) re-emits a value, so it becomes Observable.just(it). it.c() is the disposed check, so it becomes it.isDisposed. The comment above the catch that names it.c() has to follow. So does the KDoc on getConnectInfo, which says the other lookups return i0_2.

The helper createObservableOnSubscribe needs care. The old chain calls i6, then i7(3, SECONDS), then i6 again with a different scheduler object, then r4. I would rather not guess every opaque call. What it has to do is clear from its use: run the ping work off the main thread, cap it at 3 seconds and deliver on the main thread. So I write it as Observable.create, then subscribeOn(Schedulers.io()), timeout(3, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()). The second scheduler hop in the old chain is probably redundant. If anything relied on it, this is where behaviour could shift, so I want a reviewer to check it.

Two signatures do not line up cleanly. DeviceFileManager.addFileListToTask takes MutableList<DeviceFileInfo>?, while the overridden manager method takes List<DeviceFileInfo>?. I pass it with a cast. Kotlin's List and MutableList are the same JVM type, so the cast cannot fail. But if the implementation mutates the list and a caller hands in a read-only list, that would throw at runtime. I need to look at whether DeviceFileManagerImpl mutates it. getDeviceList moves from MutableList<DeviceInfo> to List<DeviceInfo>. The device-manager interface and mDeviceInfoImpl.getDeviceList must agree on that, so I need to check both.

The rest of the module has to move together. The abstract initSdCardList now returns Observable<Unit>, so every subclass override changes too. The device-manager interface these methods override, mFolderLoadStateImpl, mDownloadInfo, mConnectInfoImpl and mDeviceInfoImpl all need Observable return types or this file won't compile. The imports drop j5, l5 and y6 and bring in the rxjava3 core, schedulers and android schedulers packages. Presenters that subscribe to these streams, like the file-container list presenter, should already be on Observable.

For tests, I want to pin down five things. checkNetwork should emit a result and complete when the ping answers within the window, and should error with a timeout past 3 seconds. mTaskResult should be reset to -1 on each call, so an earlier success is never reported again. A dispose before the exception should only print the stack trace, with no onError. In getFileList, action state 0 should init the cache, or the SD-card list when the parent id is 2, then set the parent's state to 2 and return the list. Any other state should return the list and reset the current folder's state to 2, emitting that same list.